Deleting a product leaves its size rows behind in mall_product_size. The product itself disappears and returns ERR-PRD-404, but its sizes stay in the table as orphans. Deleting a product should remove its sizes too, so stale size data doesn't pile up or leak into later queries.

The catalog lifecycle test creates a product, marks it SOLD_OUT, deletes it, and checks that a GET returns ERR-PRD-404. It only looks through the API, though. Whatever probably hides the product from reads says nothing about what happens to its child rows in mall_product_size. The delete path still needs a look. I suspect it either soft-deletes the product or removes only the product row, and the sizes stay attached to the product id.

I want the test to check storage directly instead of adding an endpoint to list sizes. So I inject a JdbcTemplate into CatalogTest and, after the delete, count the mall_product_size rows for that product_id and expect zero. This pins the cleanup regardless of how the API filters its reads. The delete service then has to remove the product's sizes, either explicitly or through the mapping or the foreign key. I also need to check whether other tables keyed by product id, such as order items, must stay untouched.